The Yelp map screen keeps reacting to "com.syvito.updatemarker" broadcasts after it has been closed. A result strip elsewhere can still reach a destroyed screen, change its map pins and keep the activity alive through the broadcast manager. Once the map screen is destroyed it should stop hearing these broadcasts entirely, and its markers should stay as they were. A test should cover this so it doesn't come back.

YelpActivity registers updateMarkerReceiver with LocalBroadcastManager in onCreate but never unregisters it. The manager holds the receiver, and the receiver holds the activity, so after destruction the screen can still receive update-marker intents and change pins on a map nobody sees. It also keeps the activity from being collected. I am pairing the release with the registration: since it happens in onCreate, I unregister in an onDestroy override and call super afterwards. Moving both calls to onStart/onStop or onResume/onPause is the other option the lifecycle suggests, but that changes when an open screen hears updates, and it probably needs them while partly covered. Matching onCreate with onDestroy fixes the leak without changing how the live screen behaves.

For the test, I extend the existing MoreActivityTest flow that opens YelpActivity from the intent started by MoreActivity. Right now it calls get() straight off the setup().visible() chain, so I keep the ActivityController in a variable to drive pause(), stop() and destroy() afterwards. After that I send an update-marker broadcast through the app's LocalBroadcastManager with items.get(3) as the "Results" extra and idle the main looper. Then I assert that pin 2 still shows ic_search_yelp_map_pin_yellow. The check has to come after a full destroy, not just a pause, because the release happens in onDestroy.